The builder code in `showConfirmationDialog` is hard to read. The `.run { if … else this }` trick that adds the optional negative button is especially awkward. I want it written plainly, one setting per statement. Title, message, buttons, cancellability and the dismiss callback must behave exactly as they do today.

Right now the lambda given to `showMaterialAlertDialog` builds the dialog as one long chain starting from `this`. Every setter has to hand the builder back so the next call can follow. That is why the optional negative button needs a `run` block whose `else` branch returns `this` unchanged. Since the lambda already has the builder as its receiver, I can call `setTitle`, `setMessage`, `setOnDismissListener`, `setCancellable` and `setPositiveButton` as separate statements. The negative button then becomes a simple `if (negativeButton != null)`. I prefer this to keeping the chain and tidying the `run`, because the chain is the only reason the odd `else this` exists.

This only holds if each setter changes the same builder in place rather than returning a fresh one. I need to confirm that for `setCancellable` in particular. I also need to check that the lambda type of `showMaterialAlertDialog` expects Unit, since the lambda no longer ends with the builder as its value.

Tests should pin the existing behaviour:
- the positive button reports true;
- the negative button appears only when a label is given, and reports false;
- dismissing reports false only when `disableDismissCallback` is not true;
- the dialog is cancellable exactly when `disableDismissCallback` is not true.